The confirm handler of the goods filter dialog is hard to read and raises warnings. Every radio-button lookup carries a cast to ShapeRadioButton that the typed view lookup no longer needs. The selected colour is cast by hand to its bean type, and that cast is the only reason the bean import is there. Several locals have capitalised or meaningless names, such as Module, Generation, neweenTwo, se2 and pro1. Please tidy this handler without changing what it does. The same filter values and the same remembered selections, under the same preference keys, must result.

Right now the confirm branch of FilterOptionClickListener builds a FilterBean from the dialog's state. For each radio group it checks getCheckedRadioButtonId() against -1, looks up the checked button through dialog.findViewById and casts it to ShapeRadioButton. It then copies the button's tag into the bean, or its label text in the case of the year. After that it stores the checked id, even when that id is -1, with PreferenceHelper.putPref under a fixed key such as "module", "generation", "screen1" or "screen2", along with dialog.selectedCate.getName(). The colour is handled differently. Its value comes from dialog.adapter.selectedPosition, which indexes dialog.cateDataBean.getColors(), and the element is cast explicitly to CateDataBean.ColorsBean before getId() is called.

None of this is broken in behaviour. The trouble is noise. The ShapeRadioButton casts are redundant because findViewById is generic and infers the target type from the assignment. The ColorsBean cast is probably redundant as well, since getColors() most likely already returns a typed list. I still need to confirm that in CateDataBean before I drop the cast, because if the list turned out to be raw, the unqualified getId() call would not compile. Once that cast is gone, the CateDataBean import has no remaining use and should go too. The local names make it worse. Module and Generation look like types. follow holds the colour's category name. neweenTwo/se2 and neweenOne/pro1 hide the fact that they belong to screen2 and screen1.

I plan to make purely mechanical edits. I'll drop the casts, remove the dead import, and rename the locals to lowerCamelCase names that match their group: colorName, module, generation and generation1Name, screen2 and screen2Name, screen1 and screen1Name. I'm keeping the existing rb/rb2… variable names. They are scoped to their own if-blocks, so reusing rb and rb5 in separate blocks is legal and does not need touching. Another option would be to fold the repeated check/lookup/store pattern into a helper. The groups differ, though: year uses text rather than tag, the module bean field depends on brandGroup being checked, and the hardware and mobile groups sit inside visibility conditions. A helper would be a behavioural refactor dressed up as cleanup, so I'll leave that for a separate change. The profile fragment is getting the same cast cleanup on its findViewById calls, so both files end up consistent.

The things that must not move are the preference keys and the order of writes. The keys are string literals and I'm not touching them. The renames only affect local identifiers passed as arguments, so the stored values are unchanged. The existing order also matters. When both computerLayout and mobileLayout are visible, the screen1 tag is set later and overwrites screenSize from screen2. The year value still comes from rb.getText(). I'm not reordering any statements, so both of those behaviours carry through.

For the generic findViewById on the dialog to compile, the dialog class has to expose a generic findViewById, as Dialog does at compile SDK 26 and above. That is probably the case given the fragment change, but it is worth a quick look at the build configuration. If any lookup resolves to a non-generic overload, the cast-free assignment will fail to compile, which would at least be loud.

A test should pin the output rather than the structure. It would set up a dialog with known checked buttons in each group, with both layouts visible and with each hidden, and trigger the confirm click. It should assert the resulting FilterBean fields, including which screen tag wins. It should also assert the exact key, id and category-name triples written through PreferenceHelper, including -1 for unchecked groups. Run before and after, those results should be identical.